The outlook component misbehaves when some of its tabs are not rendered. When it prepares to render, it drops those tabs from its own list of children. Tab indices then no longer line up with the tabs the page declares, so opening or toggling a tab by number can hit the wrong one. A tab that is hidden once can also stay gone when it should reappear. Hidden tabs should stay in place and only be left out of the height calculation. The "openTab" attribute should be honoured as a tab index, and the ajax and multi-tab settings should be read the same way everywhere.

Right now the encode preparation walks childrenList and calls remove on every child whose isRendered() is false, stepping the index back after each removal. childrenList is probably the live children list of the panel, so this changes the component tree itself, not just a local view. Everything after that is index-based. toggleTab does childrenList.get(tabID), and switchTab(0) picks "the first tab". Once a hidden tab has been removed, index n points at a different tab than the one the page declares as n. Because the removal lasts, a tab whose rendered condition later turns true is no longer there to show.

The smallest fix is to stop mutating the list. The loop only counts non-rendered children into a local hiddenTabs. The one place that really needs the visible count is the single-tab height: header height plus marginTabs, times the number of other tabs. That becomes childrenList.size() - hiddenTabs - 1. Hidden tabs keep their indices and stay in the tree, and their own isRendered() still stops them from drawing. I could build a separate filtered list instead, but then every index-based path would need to map indices, which is the same bug again. A hidden tab still gets its header/body setup in the non-multi loop, and that should be harmless.

Next is the openTab attribute. It is read as a string, and the "null" and empty cases fall back to tab 0, but otherwise the raw string is handed to switchTab. I'll parse it with Integer.parseInt so it picks a tab by position, the same way the fallback does. A non-numeric value will now throw. That is worth keeping in mind, though the attribute is documented as an index. I also replace the direct reads of the ajax and multiTabs fields with isAjax() and isMultiTabs(). The getters probably resolve value-bound attributes, and the fields alone may miss that. This covers the script constructor argument, the hidden clickedTab input, head.setAjax, and the multi-tab branches in switchTab and toggleTab.

Tests should cover a component with one non-rendered tab in the middle. The child count stays the same after encoding, and the computed height uses only the visible tabs. Toggling or opening a tab by index should reach the declared tab. Another test should check that openTab="1" opens the second tab.